The product DI module still registers the title provider and the checkout interactor under their old types. Code that now asks the container for the gallery dependencies (`GalleryDependencies`), or for the title value type those dependencies take, finds no definition, so resolution fails at runtime. The module should provide the gallery dependencies: built from the same mapper, store factory, chat callbacks and title value, and resolvable through the gallery contract and the existing checkout binding type. The title should still be read lazily, and each lookup should still produce a fresh instance.

Right now the module declares three factory definitions through the same low-level steps. It builds a `BeanDefinition` on the root scope qualifier, wraps it in a `FactoryInstanceFactory`, indexes the primary type, and creates a `KoinDefinition`. The second definition is keyed to `TitleProvider`, and `createTitleProvider` returns that type. The third is keyed to `CheckoutInteractor`, and `createCheckoutInteractor` builds it from four scope lookups. That third definition is also bound to `CheckoutInteractorContract` and `CheckoutInteractorBinding`.

The failure comes from what is keyed, not from how anything is built. Consumers now resolve `GalleryDependencies`, and the implementation that satisfies it, `GalleryDependenciesImpl`, takes the same four collaborators in the same order: `GalleryBlockMapper`, `StoreFactory`, `ChatCallbacks`, then a title value typed as `NamedValue4`. Koin looks definitions up by their registered class, so the title definition has to be keyed to `NamedValue4`, and the fourth lookup in the factory function has to ask for `NamedValue4` too. If the title stays keyed to `TitleProvider` and the lookup asks for `NamedValue4`, resolution fails. The third definition's primary type should become `GalleryDependenciesImpl`, and `GalleryDependencies` should take the place of `CheckoutInteractorContract` in the extra bindings.

I keep the existing factory structure and the names `createTitleProvider` and `createCheckoutInteractor`. Renaming them would spread the edit further without changing what the container returns. The functions are only referenced through the lambdas here, though other callers still need a check. I also change their return types so the registered class and the produced object agree. I keep the lazy-title body and its comment as they are, because that behaviour is what the task asks to preserve. Each definition still uses a fresh `FactoryInstanceFactory`, so every lookup builds a new object, as before. I also keep `CheckoutInteractorBinding` as a secondary type, since something probably still resolves through it. I need to confirm that `GalleryDependenciesImpl` actually implements or extends `CheckoutInteractorBinding`. If it does not, a consumer resolving that type gets an object that fails its cast. The comment above the binding should describe the gallery dependencies rather than the interactor.

Dropping the old keys has consequences elsewhere. Once the `TitleProvider`, `CheckoutInteractor` and `CheckoutInteractorContract` keys go away, any remaining `get` or `inject` of those types fails with a missing definition. I have to search the project for those lookups and confirm none remain, or that they are registered somewhere else. The `Reflection` and class imports should also be checked so that unused references to the old types do not linger. Whether `NamedValue4` is the right type name to depend on is unclear from the name alone. I go with it because it is the type the constructor declares.

Ordering matters for resolution. The factory resolves its four dependencies in constructor order at lookup time, so `GalleryBlockMapper`, `StoreFactory` and `ChatCallbacks` must be registered somewhere in the graph. The mapper is created in this module. The other two probably come from other modules, and I need to verify that. The title definition is keyed by class with a null qualifier, so there must be exactly one unqualified `NamedValue4` definition. Otherwise the lookup picks an unexpected one or conflicts.

A test should start a Koin context with this module plus stubs for `StoreFactory` and `ChatCallbacks`. It should assert that resolving `GalleryDependencies`, `GalleryDependenciesImpl` and `CheckoutInteractorBinding` each returns a `GalleryDependenciesImpl`, and that two lookups give distinct instances. It should also check that `NamedValue4` resolves, and that the title reflects session state changed after the dependencies were created. Finally, it should check that resolving `CheckoutInteractorContract` now fails, so a missed consumer surfaces early.